The TV card views (channel, package, register and settings option cards) do not pick up the styling they are meant to get from their card styles, such as WpPilot_Tv_Card. The cards should look and behave as those styles define, consistently across all card types.

Each card hands its style resource, for example R.style.WpPilot_Tv_Card or ChannelCardStyle, to the third argument of the BaseCardView constructor. That argument is a default style attribute, not a style resource. A style id there is treated as an attribute id, so the style is probably never resolved and the cards fall back to the default BaseCardView look. The clean fix is to wrap the incoming context in a ContextThemeWrapper built from the style and pass 0 as defStyleAttr. A four-argument constructor that takes defStyleRes would be an alternative, but I would need to confirm BaseCardView exposes one.

The wrapper also means layouts inflated through inflateLayout inherit the overlay. That applies to every card that inflates its layout that way, such as SettingsOptionCardView, so nested views see the same theme. One edge case: a theme overlay works only if the styles define theme-level items, such as a baseCardViewStyle reference or theme attributes. Plain view attributes would not carry over. I still need to check how WpPilot_Tv_Card and ChannelCardStyle are written. The same fix is needed in both ChannelCardView classes, PackageCardView, RegisterCardView and SettingsOptionCardView. A test should inflate a card and assert that a value from the style, such as card type or focus behaviour, actually takes effect.